The settings screen code is hard to read and maintain. It loads its layout, title, theme entries and "history cleaned" message by bare numeric resource IDs. It passes raw integers for the OK button label, the shared-preferences mode and the toast length. Its local variables and parameters carry meaningless names like str, i, preference2, edit2 and unused. The theme dialog listener has the same problem with its night-mode values and click index. I want both classes to read clearly, with named resources, framework constants and descriptive names, and with behaviour left exactly as it is today.

Today onCreatePreferences inflates the screen from 2132082698 and gets its root key as a parameter called str. It looks up the "theme", "language" and "clean" preferences and hides the language entry below API 33. It then registers the fragment as the click listener for all three entries. onPreferenceClick builds the theme dialog with title 2131886577, the entries from array 2130903040 and a positive button of 17039370. The clean branch opens the "history" preferences with mode 0 and, when commit() succeeds, shows a toast of string 2131886260 with length 0. The code works, but none of these numbers says what it refers to. Nobody can tell which XML file, string or array is meant without looking the number up. Names like preference2, edit, edit2 and intent2 hide what each value is for.

The fix is a readability pass and nothing more. I import the app's R class and replace each literal with its symbolic reference: R.xml.preferences, R.string.theme_title, R.array.theme_entries and R.string.history_cleaned. For the framework values I use android.R.string.ok, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Those constants resolve to the same values the literals had, so behaviour does not change. Symbolic IDs also survive resource regeneration, whereas hardcoded ints break silently if the generated IDs ever shift. That matters more than the cosmetics. I need to confirm that the names I pick actually match the resources behind those numbers. Getting a name wrong would either fail to compile or, worse, point at a different string.

The rest is renaming. str becomes rootKey to match the PreferenceFragmentCompat contract, and context2 becomes context. The SDK local becomes sdkInt and preference2 becomes language. The editors become themeEditor and historyEditor, and the fallback intent becomes detailsIntent. The outer caught exception becomes e. It is still unused, and the fallback still runs exactly as before. The stray "// v0.r_2" and "// v0.l_2" markers on the @Override annotations are unclear and add nothing, so I drop them.

ThemeChoiceListener gets the same treatment. The constructor parameters become kind and target, and the onClick index becomes which, the name DialogInterface uses. I update the nearby comment to match. The saved-theme local becomes themeIndex. The night-mode literals 1, 2 and -1 become AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which are those same values. The existing comment mapping saved indices 0, 1 and 2 to 1, 2 and -1 stays accurate. Any other index still changes nothing, and the default of 2 stays in both places.

I keep the edge cases identical. The language entry stays hidden below 33, and a click there still does nothing. The settings intent is tried first, then the app details intent, and a double failure is still swallowed. History is still cleared by writing an empty string under "newHistory" rather than by removing the key. The toast still depends on commit() returning true. The theme row choice still goes through apply(), and the OK button still reads it back from prefs.

A test should pin down the behaviour, not the names. The screen should inflate with the three preferences found. The language entry's visibility should follow the API level on both sides of 33. The theme dialog should preselect the saved index, or 2 if nothing is saved. OK should set the expected night mode for indices 0, 1 and 2 and leave it alone otherwise. Clean should leave "newHistory" as an empty string and show the cleaned message. Passing all of that before and after the rename shows nothing moved.